Several problems show up in the property and land query controller. When one request saves query records for several items, the querier's name and ID number come out garbled after the first item. Result records can end up with duplicate IDs when several are saved at almost the same moment. The paged list query fails when the client sends no `page` or `rows`. A failure in one step still lets the query-result record be written. Each item should keep the correct querier details, every result needs a unique ID, paging should fall back to sensible defaults, and a failed step should not save a result.

In the loop that saves query records, `cxrmc` and `cxrzjh` are URL-decoded on every pass of the loop over `i`. The values are already decoded after the first pass, so decoding again damages any value that still contains `%` or `+`. I'll decode only when `i==0` and keep the surrounding try/catch. I'd rather do that than move the decode above the loop, because the setup of those variables before the loop still needs a look. The result ID `jgid` comes from a `yyyyMMddHHmmssSSS` timestamp. Two saves in the same millisecond, which is likely inside this loop, produce the same ID. I'll use `UUIDGenerator.generate18()` instead. It is probably already used elsewhere for IDs, but I need to confirm it exists and that its length fits the `jgid` column.

The list query calls `Integer.parseInt(params.get("page").toString())` and does the same for `rows`, so a missing key throws a NullPointerException. I'll default `page` to "1" and `rows` to "10". The existing `page == 0` guard stays as it is. A non-numeric value still throws, and I'm leaving that unchanged.

In the later method, the catch block only logs and then carries on to build and save a `BdcXxcxjg` for `jlid`, even though the work before it failed. I'll return null from the catch. Callers probably expect that null could come back, but I need to check that.

Tests should cover these cases. An encoded name stays correct across several loop passes. Two results saved back to back get different `jgid`s. Leaving out `page` and `rows` gives page 1 with 10 rows. An exception in the guarded block writes no result record.